The LiveData observers that take a work record, and the others alongside them, implement the raw Observer type and cast each emitted value by hand in onChanged. The compiler therefore cannot catch a mismatch between an observer and the LiveData it watches. The observers should state their value types, so that a wrong pairing fails to compile instead of throwing ClassCastException at runtime.

WorkRecordObserver implements the raw Observer. Its onChanged(Object value) starts by casting value to WorkRecord and then fills in the day's duration and salary text. If it were ever attached to a LiveData of some other type, the mistake would only show up as a ClassCastException on the first emission. The other observers follow the same pattern with different targets: WorkRecord, List<WorkRecord>, Long, Float, Project, and lists of bean types. I'll parameterize each one, for example Observer<WorkRecord>, and take the typed value directly in onChanged so the cast goes away. The body stays the same.

A null emission behaves as before. The cast passed null through, and the typed parameter receives null too, so the existing null branch still shows zeros. Where an observer uses a bean type it didn't reference before, such as HomeProjectBean or ProjectStatisticsBean, I need to add the import. The observe(...) call sites probably compile unchanged, but I still need to check that each LiveData's declared type matches its observer. The real check is compilation. A test would confirm that a null and a real record still render as before.